The web shop page's script buttons are only checked for reviews, paying and opening a product. Its call button and its report (纠错) button are never exercised. The test helper also runs every script call on the test's main thread. A real WebView instead calls these methods on its own bridge thread, where showing a dialog fails. So a method that builds its dialog directly can pass the test and still crash on a phone.

The test should call bridge methods the way the WebView does. It should also check that the call and report buttons open the confirm dialog and then the dialer or the feedback page.

Right now the `js` helper finds the method on the "android" interface by reflection and invokes it directly on the calling thread. Under Robolectric that is the main looper thread, so any bridge method that builds a `CustomDialog` or a `UIDialog` right away works in tests. On a device the WebView calls `@JavascriptInterface` methods on a background thread named JavaBridge, and creating a dialog there is not allowed. Methods like `jiucuo` and `MakeCall` built their dialogs inline, and that is why they are now being moved into `runOnUiThread`. The test needs to prove that move matters, so the helper should reproduce the real threading.

I'll run each matching method on a new thread named "JavaBridge" and `join` it before going on. An exception thrown in that thread would not fail the test by itself. So I catch it, unwrap the reflective wrapper to its cause, store it, and throw an `AssertionError` after the join. The join also makes the stored value visible to the test thread. Work posted with `runOnUiThread` lands on the main looper, so `Flow.settle()` still has to run afterwards to drain it. I'm assuming it idles the main looper; that still needs a look. The payment and reviews calls now take the same path too. Their bridge methods should be checked for any UI work done directly.

In M-12 I'll add two checks. `MakeCall` with "0571-88886666" should show the message "确定拨打：0571-88886666？". Pressing positive should start an activity whose data is "tel:0571-88886666". The ACTION_CALL start sits in a try/catch that shows a permission toast instead, so the test also checks the no-exception path. Then `jiucuo` with "1" and "老杭州火锅": clicking `dialog_modif_1` in the six-button dialog should open `UserFanKuiActivity`. The existing product-page jump stays last.